The ad helper class uses names that mislead readers. The StartApp interstitial is kept in a field named as if it were a rewarded video. The method that shows an interstitial after any network finishes loading has a stray numeric suffix, which hints at a second variant that nobody can find. The AdMob rewarded loader names a plain ad request as if it were an Ad Manager request. Anyone tracing the loader and show flow gets confused. The names should say what each thing is, and ad behaviour must not change.

Today the interstitial path works like this. The loader routine opens a non-cancellable HUD, picks a network from the saved interstitial type, and starts a load. Facebook, AdMob, AppLovin MAX, Unity and StartApp each call `showInterstital1(context)` from their success callback. That method calls `hideLoader()` first, then switches on the same type and shows whichever ad object is ready. For StartApp, the loaded object lives in the public static field `rewardedVideo`. It is a `StartAppAd` loaded with `AdMode.AUTOMATIC` and shown as an interstitial, and the field's own comment calls it the start app interstitial. In `loadadmob`, the request passed to `RewardedAd.load` is a plain `AdRequest.Builder().build()`, but the local is named `adManagerAdRequest`.

None of this is a runtime fault. The problem is that each name points the reader at the wrong thing. `rewardedVideo` suggests a rewarded flow, when the field actually feeds the interstitial switch. The `1` suffix on the show method suggests there is an original it differs from, so a reader goes looking for it. `adManagerAdRequest` suggests Google Ad Manager, which this code does not use. These names matter here because the class-level comment and the loader comment both spell out invariants in terms of this method. One invariant is that `adLoaded` is cleared at the end of every show call. Another is that every branch must end in `hideLoader`, directly or through the show method. Those comments should name something whose meaning is obvious.

So I rename three things. The field becomes `startAppAd`, which matches its type and its comment. The show method becomes `showInterstital`. The local becomes `adRequest`. I drop only the suffix and leave the method's existing spelling as it is, which keeps the change narrow and easy to check. I also update the three comments that mention the method by name, so the documented invariants still refer to real code. Other adapter classes in the project are getting the same treatment, with parameters like `i`, `list`, `context2` and numbered intents becoming descriptive names. This change fits that wider cleanup.

There is an edge case with removing the suffix. If a method named `showInterstital(Context)` already exists in this class, the rename collides with it. The suffix itself hints that one might have existed at some point, so I need to check before renaming. Both `showInterstital1` and `rewardedVideo` are also public static. Any other class that calls `AdsManager.showInterstital1` or touches `AdsManager.rewardedVideo` must be updated in the same change, or the build breaks. I still need to search the project for those references. Reflection or string-based lookups are unlikely for these names, but the same search covers them.

Behaviour must be identical after the change. Each success callback still sets `adLoaded = true` before it calls the show method. For StartApp, the show step still checks `isReady()` before calling `showAd()` and then clears `adLoading`. The AdMob callback is still registered before the show call. I am not touching any control flow, so these orders stay as they are.

For verification, the project first has to compile with no remaining references to the old names. Beyond that, a test or manual pass should confirm two things for each interstitial type: a successful load still reaches the show method and hides the loader, and the StartApp path still shows the ad only when it reports ready. For the rewarded path, `loadadmob` should still hand the same kind of request to `RewardedAd.load` and store the result for the delayed check in `AdmobReward`.